Several branches of NodeTransform's invoke treat their argument as a generic Scope, but the object they are handed is a Compose semantics property receiver. Branch 22 only asserts that a "Nicht ändern" value has not changed instead of exposing it as semantics. The branches should accept the real receiver, and branch 22 should publish "Nicht ändern" as the node's content description so accessibility services can read it.

NodeTransform is a Function1 that switches on its kind byte. Several cases (13, 15, 16, the empty group, plus 14 and 22) cast obj to Scope. Case 14 builds two Callback objects (kinds 16 and 17) and registers them as a pair that observes the scope. Case 22 calls ScopeUtils.assertNotChanged with the German string "Nicht ändern". These lambdas are probably passed as semantics blocks, so the runtime argument is a SemanticsPropertyReceiver. The Scope cast is the wrong type for that, and the assertion never records anything a screen reader could see. I am retyping those locals as SemanticsPropertyReceiver, importing it along with SemanticsModifierKt, and in case 22 calling SemanticsModifierKt.setContentDescription with the same string.

I will keep scope5.getClass() as a null check and leave the string as it is. Case 14 also needs a look: whatever registers the callback pair must accept a SemanticsPropertyReceiver. Callers of Scope and ScopeUtils elsewhere may need adjusting too. A test should apply a kind-22 NodeTransform to a semantics node, assert its ContentDescription equals "Nicht ändern", and check that the empty kinds still return Unit without throwing.